MySupplierActivity refers to its layouts and its empty-state string by raw integer resource IDs. Nobody can tell which resource is meant. The IDs also break silently when resources are regenerated. Its layouts and string should be referenced by name, matching the cleanup being done in the other activities.

In MySupplierActivity, getContentViewId returns a bare integer. The adapter setup in the init path also passes bare integers: one for the item layout given to MySupplierAdapter, one for the empty-view layout given to setEmptyLayout, and one for the empty-message string. The R.drawable.icon_empty reference next to them is already symbolic, so the file is half-converted. The raw numbers are only meaningful for one particular build of the resource table. If resources shift, they point at the wrong layout or string with no compile error. I'll replace them with R.layout.activity_my_supplier, R.layout.item_my_supplier, R.layout.layout_empty_view and R.string.supplier_empty.

R.layout.layout_empty_view is the same name the other activities now use for their empty views, so that one is consistent. The file already uses R.drawable, so R should be importable. Still, it's worth confirming it resolves to the app's R and not a library's. I also need to check that item_my_supplier and supplier_empty exist under those names. A build, plus opening the screen with no suppliers to see the empty view and message, should confirm nothing changed visually.